The web view's title-bar code casts the binding's title bar to an unclear type, `androidx.emoji2.text.w_2`. That type lives in an unrelated library package and says nothing about what it holds. The cast should use a clearly named app-side title-bar holder, so readers understand it and can change it safely. Title behaviour must stay the same.

In `CustomWebChromeClient`, the received-title callback reads `activity.binding.titleBar` and casts it to `w_2`. It then casts that holder's `k` field to `MyFontTextView`. If that text is empty after trimming, it sets the page title. The name `w_2` sits in the emoji2 package, which hides what the object actually is. The same cast appears in several setting activities that are being moved over together. I'll import `app.ui.binding.ThreeViewHolder` in place of `w_2` and change both casts. I'll leave the `k` field name and the empty-title check alone, so the behaviour does not change. That includes keeping an existing non-blank title.

A rename in one file only would break the shared binding type. Every caller of `titleBar` has to move at once. The sibling activities need the same import swap, and any remaining `w_2` users probably still need a look. A test should check two things. A blank title bar gets filled with the page title, and an existing non-blank title stays untouched.